The Robolectric test helpers and tests in this class use a one-letter name, `a`, for the activity they drive. In lines like `a.find<Switch>(...)`, `a.text(...)` or `typePin(a.window.decorView, ...)`, that single letter is easy to misread and says nothing about what it holds. The sibling test classes have the same habit. I want the activity spelled out as a descriptive name everywhere in these tests, so the settings and passcode tests read clearly. Test behaviour and assertions must stay exactly the same.

The class builds a `RootActivity` through `launch()`, and a few small helpers act on it. `nav` sets the selected item of the bottom navigation view and then idles. `shown` asks the fragment manager which fragment sits in `fragmentPlace`. `click` finds a button by its string resource and performs a click. Every one of these helpers takes its activity as a parameter called `a`. The tests follow the same pattern: the settings-recreate test and `passcodeSetAndConfirmedMismatchRefused` both store the current activity in a local `val a`. That is a lot of bare `a.` receivers.

There is no bug here, only readability. When a reader hits `a.getSharedPreferences(...)` or `assertTrue(shown(a) is SettingsFragment)`, they have to scroll back to learn that `a` is the activity. That costs more in a file where other names like `root` (the `ActivityController`) and `found` are also in play.

I'll rename the helper parameters and the locals to `activity`. I won't pick `root`, because in the settings-recreate test `root` is already the controller variable that gets reassigned with `root.recreate()`. Reusing it for the activity would shadow it or fail to compile. `activity` matches the parameter type `Activity` and does not collide with anything in these tests.

The sibling classes need the same cleanup, but one size does not fit all. In `CaptureJobsTest`, `surfacesReady` has a parameter `a` that can become `activity` directly. In `SdkJobsTest`, `a` is a class-level getter over `activityController`, and that class also has `started(activity: Class<out Activity>)`. Naming the getter `activity` would be shadowed inside that helper, which is probably why `root` reads better there. So the rule I'm applying is a descriptive name that does not clash locally, not the same name everywhere.

The edge cases are small but worth checking. Kotlin allows named arguments, so any call like `nav(a = ...)` or `click(a = ...)` would stop compiling after the parameter rename. I need to search the file for such calls, and also for calls such as `pickRegion`, which receives the activity, and `typePin`, which receives its window's decor view. Those calls only pass the value along, so they stay correct once the local is renamed. The `Activity.text` and `find` extensions use the receiver, so `activity.text(R.id.region_button)` resolves the same way `a.text(...)` did. I also need to make sure no lambda in these helpers uses an implicit `it` or an inner `activity` binding that the new name would shadow. The `click` helper's `found.first { it is Button }` does not involve the name, so it is fine.

No test needs changing for this, since the behaviour is identical. The check is that the whole class still compiles and the same tests pass as before. The assertions that must keep holding: after recreation the `frm_switch` and `auth_switch` are off, `passcode_switch` is on, and the region button shows "CANADA". Picking Canada again clears `preselectedRegion`. The passcode flow still shows "Set a Passcode", then "Verify Passcode", stores "1357" in both `Config` and shared preferences, and rejects a mismatched change with "Wrong passcode" while `SettingsFragment` stays shown. I'll run the suite for this class and its siblings after the renames to confirm.